The APK update download and install logic branches on Android versions using the bare API number 24. This is hard to read and easy to get wrong. The checks should name the Android N release instead, and download and install behaviour should stay exactly the same.

Two checks in the update flow compare Build.VERSION.SDK_INT against the literal 24. The first is "less than 24", which decides whether the DownloadManager.Request gets a public Downloads destination named weshineapp.apk. The second is "at least 24", which decides whether the install intent gets FLAG_GRANT_READ_URI_PERMISSION and a content URI data/type pair. The literal hides the real meaning, which is the Nougat switch that changed how file URIs may be shared. A reader has to know by heart that 24 means N, and a typo such as 23 or 25 would not stand out.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparisons and their operators stay exactly as they are. Below N the download still goes to public Downloads, and from N onward the install intent still grants read permission. I'm not adding a helper method because there are only two sites. Nothing else needs to change, and a test would only confirm the same branches run on API 23 and API 24 devices.